Code that reads the two halves of a Pair is hard to follow. Some call sites use c()/d(), others e()/f(), and nothing in the name says which half is which. Every read of a pair should say plainly that it takes the first or the second element, so the code is easier to read and review.

In this file, toBundle takes a key from pair.c() and a value from pair.d() for each pair. The text-collecting code reads its CharSequence from result.c() and the skipChildren flag from result.d(). Across the project the same two halves are also read through e() and f(), so a reader cannot tell from the call which element is meant or whether the two spellings agree. I am replacing every such read with getFirst() and getSecond(). Using the full names is better than keeping c()/d() or e()/f() as aliases, because one pair of names removes the guessing everywhere.

The casts, the null checks and the rest of toBundle's branches stay as they are. Only the accessor each line calls changes. Pair probably needs to expose getFirst and getSecond, and every other caller should move at the same time so no opaque accessor is left. A test should check that toBundle still puts each key with its matching value, including a null value.